The order tracking screen's view binding never releases the views it assigns to the activity. Once the activity is torn down, its view fields still point at the old views, which keeps the whole view hierarchy reachable and can leak memory. Unbinding should null out every bound field and then let the base activity binding do its own cleanup. A second unbind should fail loudly rather than quietly doing nothing. The other order screens' bindings need the same fix.

Right now OrderTrackingActivity_ViewBinding works entirely in its constructor. It calls the base binding, looks up about twenty views such as tvOrderIdValue, shimmerLayoutOrder, rvShippmentTracking and frameLayoutNavigation, and reads the orderId string. It keeps no reference to the activity, so it has no way to clear those fields later. Any call to unbind goes straight to BaseActivity_ViewBinding, which probably clears only the base fields. The subclass views stay attached to the activity object.

I'll store the activity in a private target field in the constructor. Then I'll override unbind so it reads target, throws IllegalStateException("Bindings already cleared.") if target is already null, clears target, nulls each view field this class assigned, and calls super.unbind() last. That order lets the base class clean up after this class is done. The sibling bindings for OrderAfterUpdate, OrderDetails and OrderSingleTracking follow the same pattern. Those also keep the views they attach click listeners to, but this screen sets no listeners, so it has nothing like that to track. I'm leaving orderID alone because it is a string, not a view. The main risk is missing a field, so the list in unbind has to match every assignment in the constructor. A test should bind, unbind, and check that each view field is null. It should also check that a second unbind throws and that the base unbind still runs.